Push notifications rely on hardcoded numeric resource IDs for their small icon and for the custom notification sound. These numbers are assigned at build time and can shift whenever resources are added or removed, leaving notifications with the wrong icon, a crash, or a missing or incorrect sound. Notifications should always use the intended minimal notification icon and the app's custom sound, whatever the build.

The service currently calls setSmallIcon(2131165324) in two places: the group summary builder in buildGroupNotification and the per-message builder. When push_sound_type is 1, it also builds the sound URI as "android.resource://" plus the package name plus "/2131623936". These literals are generated IDs, not stable identifiers. Any change to the resource set can renumber them, so the icon could resolve to some other drawable or to nothing, and the sound URI could point at the wrong raw resource. The intended assets are probably ic_minimal_notification and the raw sound anymate, so I plan to reference R.drawable.ic_minimal_notification and R.raw.anymate directly. The compiler then resolves them on every build.

For the sound I keep the android.resource://package/id URI form and only concatenate R.raw.anymate in place of the literal. That keeps the setSound call and the branch for the default ringtone unchanged. Before I do this I still need to confirm that both resources exist under those names. A test should post a notification for each push_sound_type value and check that the small icon and sound URI match the named resources.